The CPU-throttle scanner and the process helpers around it are hard to read and review. Android version checks compare against bare numbers like 16, 19 and 21, so you need an API table to know which release each branch targets. Local names like `aa`, `ab`, `pid` (which is really a whole process record) and `entries1` hide what they hold, and one public helper is misspelled `openSettins`. I want this code to read clearly: version checks that name the Android release, variables named for what they hold, and the typo fixed. App behaviour must stay exactly the same.

In `Cpu_Throws`, the worker thread takes one of two paths. When `Build.VERSION.SDK_INT > 16` it walks `Custom_Save.pmanager`; otherwise it walks `Custom_Save.runningprocess`. Each entry is held in a local called `aa`, even though it is a `ProcessManager.Process` in one branch and an `ActivityManager.RunningAppProcessInfo` in the other. The peak CPU value parsed from `Collections.max(cpu.list)` lands in a `Float ab`. `ApplicationInfo app` is declared on one line and assigned on the next. The logic works, but these names make every reader reconstruct what each variable means.

The cause is plain naming debt. The literal 16 only means something if you remember it is Jelly Bean, and the neighbouring comment ("From SDK 17 up") has to carry that meaning. The same habits show up in sibling classes. `Custom_Save` compares against 21 and 16, `Optimize_Kill` against 19, and `Utils_boost.getVersion` against 16. The loop variables `a`, `aa`, `pid`, `na` and `entry1` appear there too. So I'll apply one convention across all of them rather than fixing a single file.

My approach is to replace each literal with the matching `Build.VERSION_CODES` constant and keep the comparison operator untouched. `JELLY_BEAN` is 16, so `> JELLY_BEAN` still means 17 and up. `LOLLIPOP` stands for 21 and `KITKAT` for 19. I'll rename the per-item variable to `process` and the CPU value to `peak`, and declare `app` where it is assigned. I could instead route the check through `Utils_boost.getVersion()`, which returns true at 16 and below, and negate it. I'm not doing that: it hides a one-line comparison behind a vaguely named cross-class call and adds a dependency. I'm also leaving the two nearly identical branches unmerged, because folding them into a shared helper would change structure, and this should be a rename-only pass.

There are edge cases to watch. The operator must stay strictly greater-than, and I must not confuse `JELLY_BEAN` with `JELLY_BEAN_MR1`, which is 17. Renaming to `process` must not shadow a field or outer local with that name, so I still need to check the enclosing scopes. The lowercase name does not clash with the `Process` types, since those are referenced qualified. The log tag and message text ("cpu throw", name plus ":" plus value), the `"0.0"` string comparison, and the `1.0` Medium/High threshold all stay character-for-character the same. `pm` keeps being assigned from `c.getPackageManager()`. When the process name is not a package name, the lookup still throws, just as it does now.

Other files need changes too. In `Custom_Save` I'll swap in `LOLLIPOP` and `JELLY_BEAN` and rename the loop variables, including `pid1` to `myPid`. In `Optimize_Kill` I'll use `KITKAT` and drop the trailing `1` from `killoptimizeCount`. In `Installed_Cached` I'll rename the loop and iterator variables and drop the unused `key1`. In `Utils_boost` I'll tidy `free_RAM` and `RAM_Capacity` and rename `openSettins` to `openSettings`. That last one is a public method, so every caller has to be found and updated, or the build breaks.

Since nothing should behave differently, tests should pin down the existing behaviour. On SDK 16 the scanner should use `runningprocess`, and on 17 it should use `pmanager`. `getVersion` should be true at 16 and false at 17. A peak of 0.8 or exactly 1.0 should be labelled Medium, 2.5 should be High, and "0.0" should be dropped. The `KITKAT` branch in `Optimize_Kill` should still select on API 19 only.